The settings screen in this koto/tambourine app loads its saved state with several throwaway locals. In the string-checkbox loop, the animation-type branch, the hang-type restore, and the options-menu handler, each value is stored once and used right away. Readers have to track names like `buttonId` that carry no meaning of their own. I want these spots tightened up so that loading and menu handling read more directly, with no change in behaviour.

Today the settings loader reads each string key from `sharedPreferences` into a `stringState` boolean and then passes it straight to `setChecked` on the matching entry in `stringCheckBoxes`. The animation and hang restores each declare a `buttonId` from `getChildAt(...).getId()` only to hand it to `check`. The same name appears twice, once inside the animation branch and once after it, which invites confusion about scope. `onOptionsItemSelected` copies `item.getItemId()` into `id` just to switch on it. None of these locals is read a second time, so I can inline each expression at its only use.

I'm choosing inlining over giving the locals better names because the expressions are short and self-describing. Extracting a helper for the "check the child at index" pattern would be more structure than two call sites justify. The semantics stay identical, and the existing assumptions still hold. `stringCheckBoxes` must have as many entries as `stringKeys`, and `animationType` and `hangType` must be valid child indices, or `getChildAt` returns null. The comments that state these assumptions stay in place. Nothing outside this class needs to change. A check should confirm that checkboxes, the radio groups, and the home-button save still restore and persist the same values as before.